The sheet row adapter used by the preference sheets does not fit the sorted-item adapter base or the coroutine plumbing the rest of the launcher now uses. It cannot be given a real coroutine scope by the sheet that owns it, and its per-row icon loading is not tied to that scope. The new preference sheet needs to build this adapter with its own scope and show switch, radio, checkbox, header and button rows with working selection and icons. Recycled rows must still stop any icon load left over from the row they showed before.

Today ListItemAdapter extends BaseListAdapter<ListItem>. Its scope field is typed as AppSettings, and each CheckableViewHolder keeps an UpdateJob for its icon. A recycled holder cancels that job through CoroutineUtils.cancel(job, null, 1, null). A new load starts through a six-argument CoroutineUtils.launch that builds an IconLoader2 with a trailing null. The holders extend BaseViewHolder, rows are read from an inherited items field, and isSameItem and isContentSame take a plain Object. None of this lines up with what the new PreferenceSheetPresenter wants to do. It passes its own scope, a coroutine scope, into the constructor. IconLoader2 now expects a ListItemAdapter.CheckableItem<*> and exposes load(scope) as a suspend function.

The fix is to move the adapter onto SortedItemAdapter. The class then extends it directly, HeaderViewHolder extends SortedItemAdapter.ItemViewHolder<Item>, and newViewHolder returns that holder type. Because ListItem already implements SortedItemAdapter.SortableItem, its isSameItem and isContentSame overrides should take a SortableItem and not Object. They keep the same behaviour: cast to ListItem, then compare. The cast still throws ClassCastException for a foreign item, and two rows still count as the same item when their view types match. Every place that read the items field goes through getItems() instead. That covers both click paths in CheckableViewHolder and getSelectedIds.

For icons, I type scope as CoroutineScope and iconJob as kotlinx Job, so cancelling is simply job.cancel(null). The launch hands CoroutineUtils.launch a lambda that takes the launched scope and the continuation and calls new IconLoader2(Item, imageView).load(loadScope, continuation). The loader then checks isActive on the scope it actually runs in. I could keep the AppSettings-typed field and cast at the call site, but that hides the real contract from the presenter. Typing the field properly is the honest option. The name Item is used both for the holder's type parameter and, at the launch site, as a value. It is unclear which one is meant there, so I want to look at it before relying on it.

The click listeners for ClickableViewHolder and CheckableViewHolder now seem to receive untyped arguments from bindClickListener. So each lambda casts the clicked argument to View and the row to Item before doing anything. The logic after the cast stays as it is. A multi-select row that is already checked ignores the click, so the group never ends up empty. An unchecked multi-select row flips the checked items of its kind along with itself. A single-select row toggles freely, and a second click unchecks it.

There are edge cases to keep. A holder bound to a row with no icon view skips the job handling entirely. A recycled holder must cancel and null its old job before binding, or an old icon could land on the new row. The image is cleared and set to alpha 0 before the launch. IconLoader2 only sets the drawable if its scope is still active, but it always runs the fade-in. The constructor still passes ListItemAdapter.ListItem.class and the list up to the base. I should check that SortedItemAdapter offers a matching constructor, getItems(), and ItemViewHolder, and that CoroutineUtils.launch has the two-argument form I'm calling.

Tests should pin down several things. Rebinding a CheckableViewHolder cancels the previous icon job. getSelectedIds returns only checked CheckableItem values read through getItems(). isSameItem is true for two rows with the same viewType. Clicking a checked multi-select row leaves the selection unchanged. Toggling a single-select row twice leaves it unchecked. An unknown view type in newViewHolder still throws SwitchCaseException.